The load-state helpers can only put a message on the error page; the page keeps its own icon and has no line telling the user what tapping does. Screens such as the trip list need to show their own image, message and action hint (e.g. "tap to retry"). When no message is given, the page should keep its default text.

Today there is an extension, LoadService.showError(message), that shows ErrorCallback with a message. I want the error page to be configurable more fully: an image drawn above the text and an optional action line below the message. The page's existing tap handling runs the action, so only the hint text is needed. I'll add a top-level showError(loadService, message, image, action) that sets a callback on ErrorCallback, finds R.id.error_text and sets its text and top compound drawable, then shows the callback. I'm adding it alongside the extension rather than changing the extension's signature, which keeps existing callers compiling.

Edge cases need care. Views are reused, so the first time I see the TextView I stash its original text in its tag. An empty message then falls back to that stored text. In that case the action is not added. With only a message, the text is just the message; with both, they are joined by a newline. An image of 0 clears the top drawable, which resets an image left over from an earlier call. A test should cover this: after an image call, a call without one leaves no drawable, and after a custom message, an empty message restores the original text. Callers such as the trip screen probably need updating to pass their image and action text.